The money picker adapter shows gold value entries (each with a name) in a horizontal auto-locating list, but its internals are still named as if it listed ages: the data list is `ages`, the holder's text view is `tvAge`, and the callback parameter is the vague `text`. Anyone reading or changing this adapter is misled about what it holds and shows. The adapter should be renamed internally so that the list, the text view and the callback parameter say what they actually are. Nothing visible to users or callers should change.

The adapter takes a list of `GoldValuesBean.ValuesListBean` and a `CallBack`. In `onBindViewHolder` it sets each item's `getName()` on the holder's text view and wires a click that calls `callBack.goSelect` with the item and its position. `getItemCount` returns the list size, and `onViewSelected` toggles the text view's selected state based on `hasFocus`. The logic fits what the adapter shows, but the names do not. The list is called `ages`, the `TextView` found by `R.id.name` is `tvAge`, and the interface parameter is called `text` although it receives a whole value bean. It was probably adapted from an age picker, and the leftover names now hide what the code handles.

I'll rename the field and constructor parameter to `values`, the holder's view to `tvName` to match the `R.id.name` it binds, and the `goSelect` parameter to `value`. I'll leave the `AgeViewHolder` class name alone for now. It also appears in the adapter's generic declaration, so renaming it widens the change, and that can be done separately. Renaming a Java parameter in the interface does not affect implementers, and callers pass constructor arguments by position, so those are untouched. The one thing to check is `tvAge`. It is a package-private field on a static nested class, so other code in the same package could reference it, and I need to search for any use before renaming. The comment about `callBack` having no null check stays as it is. This rename does not change that.

There is no behaviour change, so any test should confirm that nothing moved. Binding a position should show that item's name. A click should pass that same item and position to `goSelect`. `getItemCount` should equal the list size. `onViewSelected` should set the text view selected exactly when `hasFocus` is true.